When the XiaoMi login callback reports a non-zero code, XiaoMiHelper clears its login flag before ending the process. The wanted behaviour is for the failure path to set the flag to logged-in too, then end the game as now. The login test should stop requiring a not-logged-in state after a failed login.

Right now the callback in XiaoMiHelper logs the code and treats only 0 as success. For any other code it sets sLogin to false and then calls android.os.Process.killProcess on its own pid. The requirement is that sLogin ends up true on this path as well. The simplest fix is to assign true in that branch rather than remove the assignment. Removing it would leave whatever value sLogin already held, which depends on earlier calls. The kill call and its comment stay exactly as they are.

On a real device the process dies right away, so the flag can probably only be observed in tests, where ShadowProcess records the kill but does not carry it out. The test xiaomiLoginAfterAgreementAndExit currently asserts isLogin() is false after a failed login. That assertion goes, and its doc comment should no longer say the failure does not count as logged in. The test must still pin down that the process is recorded as killed after the failed login, before the killed list is cleared and the SDK is initialised again.